Every test class in the toolkit's suite carries its own copy of the same helpers: booting the shared host, listing a screen's visible widgets, finding one by a predicate, and rendering a screen to collect the strings it draws. The spawn blocker menu test reaches the host through the spawn world helper and builds its own widget stream and render capture. The guide and multiblock tests keep their own versions too. I want these routines to live in one place that every issue's tests use, so the copies stop drifting apart and new tests stop rewriting them.

Right now SpawnBlockerMenuTest gets the host by calling SpawnWorld.host(), in the open helper, in tick, in the before and after hooks, and in several test bodies. It also has a private widgets() that streams the screen's children, keeps the AbstractWidget ones and drops the invisible ones. widget(predicate) and rows() are built on that stream, and the add_from_library and cylinder-box checks use it directly. shown() builds a GuiGraphics from the Minecraft instance, renders the screen at 0, 0 with partial tick 0, and returns graphics.strings.

GuideTest and the multiblock test have their own versions of the same things: booting through ToolkitHost.boot(List.of()), posting a ClientTickEvent.Post, placing AE access points, and clicking a visible widget by its label. No file owns these helpers, so each test suite grows its own copy. A shared Play class in the testing package brings them together. It has host(), which wraps ToolkitHost.boot and turns the IOException into an UncheckedIOException, plus widget, widgets, render and the tick, place and hit helpers that the other suites now import.

In this file the change is mostly mechanical. Each SpawnWorld.host() call becomes Play.host(). widgets() goes away, and its callers use Play.widgets(screen()). widget(predicate) becomes a call to Play.widget(screen(), which). shown() becomes Play.render(screen()). I pass the screen in explicitly instead of having Play read Minecraft.getInstance().screen itself. That lets the shared helper work on any Screen, and it leaves the local screen() accessor and its cast to SpawnBlockerScreen in this class. SpawnWorld.place and SpawnWorld.useOn stay as they are, because they are specific to the spawn blocker and not general player actions. I remove the Stream and GuiGraphics imports, which are no longer used here. I keep AbstractWidget, because widget(predicate), click and labelled still refer to it.

The main edge case is keeping the behaviour identical. Play.widgets needs the same filter as the old local stream: AbstractWidget instances only, visible only, in the order the screen added them. rows() relies on that order to report the list order, and the area test reads EditBox positions 0, 1 and 2 as radius, bottom and top. If the shared version reordered the children or included hidden widgets, those indices would point at the wrong boxes. Play.render has to keep rendering at mouse 0, 0 and hand back the same collected strings, because the status assertions read them. Play.host() is called many times, so ToolkitHost.boot has to keep returning the already-running host and not boot a new one each time. The @BeforeEach and @AfterEach position bookkeeping depends on getting the same player back on every call.

Other files change in step. GuideTest drops its own tick and press loops and its direct ToolkitHost.boot call in favour of Play. The multiblock test swaps its AE and GuiGraphics plumbing for a static import of Play. SpawnWorld.host() may no longer have any callers once this is done, so it still needs a look to decide whether to remove it or keep it as a delegate.

For testing, the existing tests in this class are the check. The rows order test, the selection test where add_from_library is hidden, the sphere and cylinder radius and height box edits, and the redstone status strings should all pass unchanged against the shared helpers. That pins down that the visibility filter, the widget order and the render capture match what the local copies did.